The home tabs are wired to a presenter and model whose names have nothing to do with the home screen. HomeFragment and IndexFragment use AddressApi and InvitePresenter. Their calls read as invite actions: acceptInvite, inviteList, inviteOne and loadInvites. In fact these calls fetch app businesses, banner lists, single banners and user info. Anyone reading the home code is misled about what each request does. I want the home screen's presenter, model contract and request methods named for what they actually load. Every request must keep its current arguments and guards, so behaviour does not change.

HomeFragment extends BaseFragment with AddressApi as the model type and InvitePresenter as the presenter. getModel returns an AppBusinessRequest and getPresenter builds an InvitePresenter. requestBusinessData calls acceptInvite. The banner request passes "0", "2" and the tag ids to inviteList, and it returns early when the presenter is null or tagIds is empty. requestUserInfo calls loadInvites. None of these names matches the data that comes back through the BannerView callbacks. The fix is purely about naming. The home screen gets its own model interface and presenter, and each method is named for its payload: user info, app businesses, a banner list, and single banners.

I prefer a dedicated home interface and presenter over renaming the invite ones in place. Their current names may still be referenced elsewhere, and that needs a look before deciding whether AddressApi and InvitePresenter can go. I also don't want to just add comments beside the old names, because the generic parameters of BaseFragment would still advertise the wrong types. AppBusinessRequest is still returned from getModel, so it has to implement the new home interface; I still need to check that. IndexFragment uses the same presenter through casts, in requestBanners, requestHomeData and the project-flavor single-banner call. It has to move at the same time, including its comment that refers to the old method name.

The call sites should stay as they are apart from the names. The same string arguments, the same null-presenter checks and the same empty-list early return should remain. A test should pin down that each fragment request reaches the matching model method with unchanged arguments. It should also check that the banner-list call issues one single-banner request per show position, and that the presenter does nothing when its view is null.